The shared updater's type has an unclear name, Refreshable2, which looks like a variant of Refreshable even though it does something different: it refreshes every item on TrafficManager's list. Give it a name that says what it is, so readers stop confusing the two.

TrafficManager holds one static updater, a WidgetRefresher typed as Refreshable2, and hands it out from getUpdater(Context). When the widgets list is empty, getUpdater first refills it. The interface declares only update(). Its own doc says it refreshes every item on the manager's list. So it is the thing that drives refreshes, not something that gets refreshed, and the "2" suffix hides that. I am renaming the interface to Updater, which matches the getUpdater accessor. I am not merging it into Refreshable, because the two roles are distinct.

The rename has to reach the interface file, WidgetRefresher's implements clause, the static field and getUpdater's return type. While I am in WidgetRefresher, the cast on it.next() looks unnecessary and can probably go if the iterator is already typed. Other callers of getUpdater still need a look. The behaviour must not change, so compiling cleanly is the main check. A test could also confirm that getUpdater returns the same instance on every call and still refills the list when it is empty.